The parking-counter listener's callback method has the same name as its enclosing listener class, which is confusing and easy to mistake for a constructor. Its callback should get a clear, event-style name, and in the home fragment the vaguely named location-result handler should get a descriptive name as well.

The abstract listener class OnGetEstacionamientoParkingCounterListener declares an abstract method also called OnGetEstacionamientoParkingCounterListener. Java allows this, but a method named like its own class reads like a constructor. It also breaks the pattern of naming the callback after the event. I'll rename the callback to OnGetEstacionamientoParkingCounter. The signature stays (int, CounterParkingEstacionamiento), so callers only need the new name. Inside this class the one invocation, in the branch that passes mintRetCode and the counter, has to use the new name. The comment there still applies: the counter is null whenever the code is not 0 or parsing fails.

Because the method is abstract, every subclass must rename its override. That includes the anonymous listener in FragInicio, and @Override makes any missed one a compile error. I'll also search for other implementers. In FragInicio, newMethod becomes procesarResultadoLocalizacion, and its call sites, log text and Javadoc change with it. Behaviour does not change, so a clean build is the main check. A simple test could confirm that the listener still receives the code and counter.